The screens pass an unclear placeholder, X.l_2.e, wherever they want the empty modifier. Parameters are typed as X.o_2 rather than the real Compose modifier type. Because of this, the browse, lists, collection, favorites and bottom-bar code is hard to read and hard to check against Compose documentation. These call sites should use the standard Compose empty modifier and modifier type, and nothing the user sees should change.

In BrowseScreen, two call sites hand X.l_2.e in as the modifier argument. One is the Scaffolds.scaffold call that hosts the FavoritesScreenContent grid. The other is the W1.a_2.b call that lays out the favorites grid with gridState. The name says nothing about what the value is. The surrounding code uses real Compose APIs like EffectsKt.LaunchedEffect, so the odd name stands out. I'll import androidx.compose.ui.Modifier and pass Modifier.Companion in both places. The intent is the empty modifier, and Modifier.Companion makes that explicit. Keeping X.l_2.e behind a comment would leave the confusion in place.

The same replacement has to happen everywhere else at once, or the types won't line up. ListStateKt.screen and CollectionScreen.content take an X.o_2 modifier that becomes Modifier. The layout lambdas call X.a_2.d to materialize their modifier, and that becomes ComposedModifierKt.materializeModifier. The bottom bar's aligned modifier is now typed as Modifier. The callees W1.a_2.b and the scaffold presumably already accept a Modifier, but I still need to confirm that each one compiles. ImageCardTest also passes the placeholder and needs the same swap. A test should check that the favorites grid and the image card still render, and that the end-of-list refresh still fires.